Intent extra keys such as "ID", "URL" and "STRING_OF_BEGINNING" are written as string literals wherever one component sends or reads them. A typo on either side silently breaks the handoff between components. Each key should be defined in one place and shared by every sender and receiver.

In SiteWatcherActivity I put the item id into intents for InputActivity (edit action) and ExportActivity under the bare literal "ID". The receivers read it with getIntExtra("ID", ...). The same literal shows up in CrawlerLauncher, which starts the Crawler service. InputActivity and ViewSourceActivity also pass URL, user name, password and the beginning/end/ignored strings back and forth as literals. Nothing keeps a sender and its receiver in agreement, so a misspelling only shows up at runtime as a default 0 or a null.

I'll give each key a named constant in a shared SiteWatcherConst class, and have every put and get use it. A private constant in each activity would scatter the definitions again, so I'm avoiding that. The constant values should probably keep the current literal strings, because that keeps behaviour identical. If they kept those values, intents built with the literal keys would still match. The important thing is that no literal key remains anywhere in the project. A test should check that the id reaches InputActivity, ExportActivity and Crawler unchanged. It should also check that the ViewSource round trip returns all three strings.